The TV favourites screen code no longer compiles because several classes in the same package share a name, such as the favourite movie tile and the movie card content, both called VodItemContent. The package needs to build again, and existing callers must keep working without edits.

Right now this file declares a public class VodItemContent. It takes the favourites list and an onVODClick ItemCallback, and it renders one 95×140 poster per row index. Another file in what is probably the same package declares a private class VodItemContent for movie list cards, and the compiler treats the two as a redeclaration. I'll give each class a distinct name: this one becomes VodItemContent3. The other side is handled where it lives, and the channel, series and click-action classes get the same treatment. Renaming alone would break every call site, so I'll add a top-level factory function named VodItemContent with the same parameters that returns a VodItemContent3. Callers that construct the tile with VodItemContent(items, onVODClick) then compile as before.

A function can't stand in for a type, so any place that uses VodItemContent as a type, in a cast, an `is` check or a declared field, still needs checking and updating. I'll also add a wildcard import of unnamed, probably because some referenced types aren't covered by the existing explicit imports. The rendering body stays unchanged. A test should confirm two things: the package compiles, and a tile built through the factory still calls onVODClick with the clicked FavoriteItem.